Several Swing screens in the project, including TelaUC060C, set their panel borders and header fonts with bare integer literals. They pass 1 as the etched-border type and 1 as the font style. A reader has to know the AWT/Swing constant values to tell that these mean a lowered etched border and a bold font. The screens should say so plainly, through the named constants, so the code can be read and maintained. The look of the screens must not change.

In TelaUC060C, PnlCenter gets its border from BorderFactory.createEtchedBorder(1). The four column headers, lbHeaderInternet, lbHeaderJornal, lbHeaderMural and lbHeaderPeriodo, each get new Font("Tahoma", 1, 11). The 1 in the border call is EtchedBorder.LOWERED, and the 1 in the font calls is Font.BOLD. Nothing in this file says that, so the numbers are opaque. The sibling screen TelaUC060A even carries comments explaining what the literals mean, which shows they confuse people. I'll replace each literal with its named constant. That means importing javax.swing.border.EtchedBorder here. Font is already used in the file, so Font.BOLD needs nothing new. This keeps behaviour identical, because the constants hold the same values the literals pass today. I'm not switching to the no-argument createEtchedBorder(). Its default is probably also lowered, but leaning on that default would hide intent again, and the point is to be explicit.

The same pattern appears across other screens: TelaUC060A, TelaUC078, TelaUC073I, TelaUC042 and TelaUC073A. I'll change those the same way, each with its own import, so the codebase stays consistent. The explanatory comments in TelaUC060A become redundant once the constants are named, though I can leave them for now. Nothing functional changes, so no behaviour test is needed beyond a compile check. At most, a quick check can confirm the headers still render bold and the panel border is still lowered.